The search page in WTStockSearch builds and drives its DialogPlus through single-letter methods such as a(), c(), m() and p(). Other screens, such as FenshiFunctionDialog and QuickSettingsDialog, call the same library the same way. Nobody can tell from the call sites what each call does, and the comments have to explain it ("calls p() to display it", "reports m() as true"). I want the dialog library to expose descriptive method names and every caller to use them, with no change in how the search page behaves.

Right now createSearchPage chains about a dozen opaque calls on the builder returned by DialogPlus.a(context). They are f(false), c(false), g(false), e(true), a(holder), d(R.color.transparent), j(0), k(0), a four-int margin call, a(OnDismissListener), a(DialogBackListener) and b(true), and the chain ends with a(). It then calls o() on the built dialog. The rest of the class uses m() as the "is showing" check, c() to dismiss and p() to show. Several overloads share the name a, so only the argument type tells them apart. That is the real problem: a reader cannot tell a margin from a content holder or a listener without opening the library.

The library now offers named equivalents, so I am mapping each call by meaning. f(false) becomes setCancelOnTouchOutside(false). c(false) becomes setCancelable(false), which matches the c(true) to setCancelable(true) mapping the other dialogs use. g(false) becomes setDismissOnOrientationChange(false) and e(true) becomes setShowOverlay(true). d(R.color.transparent) becomes setOverlayBackgroundResource. The margin call becomes setMargin with the same titlebar_left_height top offset. The two listener overloads become setOnDismissListener and setOnBackPressListener, and the terminal a() becomes create(). On the dialog itself, o() becomes clearTouchListeners(), m() becomes isShowing(), c() becomes dismissWithAnimation() and p() becomes show(). FenshiFunctionDialog and QuickSettingsDialog follow the same mapping, so the naming stays consistent across callers.

Three builder calls have no named counterpart in the new chain: j(0) and k(0), and b(true). In the other dialogs j and k take animation resources and become setInAnimation and setOutAnimation, so here they set those to 0. I am dropping them, and I still need to confirm that the builder's default in and out animation gives the same result as passing 0. If it does not, the search page's entry and exit could change. b(true) is unclear to me. It is a boolean overload and not the animation-resource b used elsewhere. I need to check what it toggled and confirm that leaving it out does not change behaviour. If it does, I should map it to the matching named setter and not drop it.

The call sites outside the builder are a straight rename with the same control flow. The finish paths still check that mSearchStockPage is non-null and showing before dismissing. Two of them post the dismissal through mHandler with DELAY_DISMISS_SEARCH_PAGE so the keyboard closes first. The other close path dismisses immediately after hiding the soft board. dismissPage still only null-checks before dismissing, and isSearchPageShow still combines the null check with the showing check. showSearchPage still builds a fresh dialog on every call, replaces the field and shows it. I am updating the comments so they refer to show() and isShowing() and not the letters.

Beyond this file, every other caller of the old single-letter methods has to move in the same change, or the build breaks once the old names go. That includes the two dialog classes above and any I have not opened yet. I will search the project for DialogPlus usages and fix them all.

For testing, I want to pin down that the search page keeps its behaviour. It should not cancel on outside touch or on the cancelable path, and it should survive orientation change without dismissing. It should show the transparent overlay under the title bar at the same top margin. Back should still call finishPage, and dismissal should still hide the soft keyboard. The delayed dismiss should fire only when the page is showing, and isSearchPageShow should report false once the page is gone. A check on the entry and exit animation would catch any difference from dropping j(0) and k(0).